Our JSON model classes bind field names through a `JsonField2` annotation, and it is imported from several different packages across modules. That is inconsistent and ties the beans to a non-standard annotation. The JSON keys should be bound with Gson's standard annotation everywhere, and every key mapping must stay the same.

In this file, `VideoQualityConfig` maps `qualityList` to "videoQualityViewList" and `manualModeSwitchHint` to "switchHint" through `json.JsonField2`. Other beans import the same-named annotation from `de`, `json`, `annotation` or `serialization`, which is confusing. Parsing probably goes through Gson in places, since some files already use GsonUtils or TypeToken. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the same key strings. The class is `@Keep` and `Serializable`, and that stays as it is. The field comment says the list is sorted in place after parsing and is null when absent. That logic sits outside the annotation and should still hold, but I'll confirm it.

In Java I write `@SerializedName` directly. Kotlin files can alias the import (`as JsonField2`), so their annotation usages don't need editing. Kotlin usages written as `@field:JsonField2` keep their field target. A test should deserialize sample JSON and check that both renamed keys populate their fields and that a missing list leaves it null.